When assist data is cleared, the receiver only clears location data. Any stored unlock action state is left behind, so stale unlock behaviour can survive a data clear. Clearing should also reset the unlock action, and the unlock service must know which action it is clearing.

Right now onReceive logs the intent and calls clearLocationData, and nothing else. There is already a private clearUnlockAction helper. It copies the incoming intent, retargets it at UnlockActionService and starts that service, but nothing calls it, so unlock state never gets cleared. The class comment also promises only LocationService. The fix is to call clearUnlockAction right after clearLocationData and update the comment to match.

The copied intent carries the broadcast's action and extras, but probably no action key. UnlockActionService likely dispatches on the "com.motorola.assist.intent.extra.ACTION_KEY" extra, so I'll put UnlockAction.ACTION_KEY into it before starting the service. That service-side lookup still needs a look. I'm keeping the separate helper instead of folding it into clearLocationData so each service gets its own copy of the intent.

A test should check that one broadcast starts both services and that the unlock intent carries the key.